The Wi-Fi Direct watcher service uses the bare number 14 for its API-level gates, both in its `@TargetApi` annotations and in the runtime version check in `onStartCommand`. A reader has to remember what 14 means, and lint can't tie the number to a named release. The gates should be expressed as named Android version codes so the minimum-API intent is clear. Behavior must not change.

`WifiDirectService` is annotated `@TargetApi(14)`, and so is its private `registerP2pReceiver`. `onStartCommand` registers the P2P receiver and returns `START_STICKY` only when `Build.VERSION.SDK_INT >= 14`. Below that, nothing is registered and the service is not restarted. The literal 14 is API level ICE_CREAM_SANDWICH, the level where `WifiP2pManager` first appears, which the class comment already states. I'll replace each 14 with `Build.VERSION_CODES.ICE_CREAM_SANDWICH`. That is a compile-time constant with the same value, so the `>=` comparison and the annotations behave exactly as before. `Build` is already used in this file, so it needs no new import.

I'm not adding a helper such as an `isIcsOrLater()` method. A named constant at each site is the usual Android idiom and keeps lint's `TargetApi` checking intact. The same cleanup is going through other files: HONEYCOMB, KITKAT and JELLY_BEAN_MR2 replace their numeric levels, `Toast.LENGTH_SHORT` replaces 0, and the `WindowManager` flags replace raw ints. Since nothing changes at runtime, there is no new behavior to test. A test can still pin down that on SDK 14 and above the receiver is registered once and `START_STICKY` is returned, and that repeated starts don't re-register it.